The refresh action on the driver availability screen launches its status load in a scope it gets from an unrelated date helper, DateUtils.scopeOf. It should launch in the availability view model's own lifecycle scope, the same scope the fragment now uses, so the load stays bound to that view model.

RefreshAvailabilityAction is a zero-argument lambda. When invoked, it launches LoadDriverAvailabilityStatusCoroutine for the view model and returns Unit right away, without waiting. The scope comes from DateUtils.scopeOf(viewModel). A date helper is an odd source for a coroutine scope, and the fragment is also dropping its own DateUtils.getViewModelScope call in favour of ViewModelKt.getViewModelScope. If the refresh path keeps the helper, it may run in a scope that does not cancel when the view model is cleared, and it will differ from the initial load in onViewCreated.

The smallest fix is to use androidx.lifecycle.ViewModelKt.getViewModelScope directly and keep EmptyCoroutineContext and CoroutineStart.DEFAULT as they are. I won't rewrite this class in Kotlin here. I'll also check whether anything else still calls DateUtils.scopeOf, because that helper can probably be retired. A test should pin down two things: invoking the action triggers a single fetch through the repository, and the job is cancelled when the view model is cleared.